The image row binding uses method and type names that say nothing about their purpose: `x()`, `v()`, `B()`, `k()`, `F()`, `J()`, `A()`, `i_2` and `e_2`. Its own doc comment refers to "B()" and "k()". Anyone reading or maintaining it has to work out from the bodies which call invalidates, which reports pending work, and which executes bindings.

Its sibling binding classes have the same problem. All of them should use the data-binding library's standard, descriptive names, so each step in the binding lifecycle is obvious and matches the documentation. Behaviour must not change.

Today the public constructor builds its bindings array with `ViewDataBinding.A(...)`, using 4 slots, the null `sIncludes` of type `ViewDataBinding.i_2`, and the id table. The private constructor then casts the slots into the superclass fields, clears the container's tag, and calls `J(root)` and `x()`. From the bodies: `x()` overwrites `mDirtyFlags` with 0x1L and calls `F()`. `v()` returns true when any dirty bit is set. `B(...)` always returns false. `k()` just zeroes the flags.

Those bodies correspond to these steps:
- `x()` invalidates everything.
- `F()` requests a rebind.
- `J()` tags the root view.
- `A()` maps bindings.
- `v()` reports pending bindings.
- `B()` handles field changes.
- `k()` executes bindings.

The opaque names are the only thing hiding that.

I'll rename every one of them to the library's descriptive names. That covers `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'll also update the class comment so it names the new methods.

Keeping the odd names and explaining each one in a comment would be the cheaper option. I'm not doing that, because those comments rot and the sibling classes repeat the same pattern. The label, image-text and two-icon bindings get the same rename, so the whole set reads consistently.

The base `ViewDataBinding` and the component type must expose exactly these names and signatures, and that still needs a look. The `@Override` annotations help here: a mismatched name or parameter list fails to compile rather than silently creating a new method. Anything else in the project that calls the old names will need updating too.

Behaviour must stay identical:
- the flag value 0x1L and the fact that it replaces rather than ORs the flags;
- the id table entries;
- the slot-to-field casts;
- the order of clearing the tag, setting the root tag, then invalidating.

A test should inflate the row and check the following:
- `hasPendingBindings()` is true right after construction.
- It becomes false after `executeBindings()`.
- It turns true again after `invalidateAll()`.
- `onFieldChange` returns false for any input.